VideoModeListener implements an unclear interface, h6.c_2, with a method named a. It should instead be a proper ads initialization-complete callback from the Google Mobile Ads SDK. That way the ads initializer can accept it directly, the same as the other init listeners being moved to that SDK type.

VideoModeListener holds two shared instances keyed by mode. It implements h6.c_2, and its callback a(h6.b_2) switches on this.mode. Mode 0 takes one branch and any other mode takes the default. The interface and parameter names say nothing about their purpose. Sibling listeners such as ImagesModeListener, ImageShowListener and AdLoadListener are moving to OnInitializationCompleteListener. The classes that implement AdInitCallback variants are moving the same way. So this class should switch too, or it will no longer fit wherever the SDK initializer expects that type.

I change only the implemented interface and the method signature. It becomes onInitializationComplete(InitializationStatus), and I add the two imports. The switch body stays as it is. The result is still unused, so the semantics don't change. Any call sites that pass IMAGE_MODE or the other instance to the initializer probably need a look to confirm they now type-check. A test should confirm that both instances can be passed as an OnInitializationCompleteListener. It should also check that each mode still takes its own branch.